The two cart tests, viewing/editing the cart and deleting a cart line, build a cart of two oolong teas plus one bamboo tea tray ("Khay trà tre", product 3004) from shop 2001. Their expected totals assume the tray sells at a flat 320,000. That assumption no longer fits the shared test data the suite now relies on. The tests should run against a second line whose price is plain and known, the jasmine tea gift box. That way they check cart display, re-pricing after "+", and line deletion, not the tray's pricing.

Today d1_viewAndEditCart seeds the cart with 3002 ×2 and 3004 ×1 from shop 2001. It checks that the shop name, "Khay trà tre" and 760,000 appear and that there is no redeemed-gift section. It then taps "+" on the oolong line and waits for 980,000, which is 3 × 220,000 + 320,000. d1_deleteCartLine seeds the same cart, deletes the tray's line through the confirmation dialog, and expects 3004 at quantity 0 and 3002 still at 2. Both tests rest on the tray being a simple item at 320,000. The neighbouring product tests now need an extra settle so that wholesale prices can refill the add-to-cart popup. That suggests the fixtures carry tiered pricing that is easy to trip over. I probably shouldn't hunt for which price rule the tray falls under. It is cleaner to pick a second line whose price is a single fixed figure.

I'll switch both tests to product 3005, "Hộp quà trà nhài", still from shop 2001 with quantity 1, at 360,000. The initial total becomes 2 × 220,000 + 360,000 = 800,000, and after "+" it becomes 3 × 220,000 + 360,000 = 1,020,000. I'll keep the arithmetic in the comments so the numbers can be checked by eye. The oolong line, the shop name check, and the no-redeemed-gifts check stay the same. I still need to confirm in the fixtures that 3005 belongs to shop 2001 and has no wholesale tiers or gift behaviour.

In the delete test, every mention of the tray changes to the gift box. That covers the cart that is opened, the row whose bin is tapped, the text that must disappear, and the server quantity that must reach 0. The comment should say "gift box". The test must still show that deleting one line leaves the other line untouched, with 3002 at 2.